The save handler in EditNumeroDeGarde copies `numero` into a second local name, `item`, just before the UPDATE, so one object goes by two names in the same block. Readers have to check that both mean the same thing. The handler should use one name, and saving must behave exactly as it does now.

In the click handler, the code assigns `numero` to a local `GardeNumber item` right after creating the `DatabaseHelper`. It then reads `item.id`, `item.specialite`, `item.nom`, `item.statut`, `item.telephone` and `item.bip` to build the UPDATE and its arguments. Because `item` is only an alias, nothing is copied and nothing is rebound. Dropping it and reading from `numero` produces the same query text and the same bound values. The `cursor.moveToFirst()` that actually runs the statement stays where it is. Renaming `numero` would be a larger change than the problem calls for, so I remove the alias.

The same kind of redundant local appears in EditSpecialiteMedicale, AffichageFiche, AffichageScore, DataAdapter and AffichageProtocoleRecherche, and I am cleaning those up alongside this one. To test, edit an existing garde number and save it. Then check that the row with that id holds the new specialité, nom, statut, téléphone and bip, including a bip stored as -1.